Many static fields in PayState have names that contradict their own comments and how they are used. For example, `cancelled` controls hiding the floating-window red dot, `fee` holds the red-packet exchange ratio, `lastPayId` holds the server public key, and `payStatusCode` is the red-packet ID. Anyone reading the payment, red-packet or exit-ad code has to keep checking comments to learn what a field holds, and mistakes are easy. Each field's name should say what it holds. The SDK's behaviour must not change, and every place that reads or writes these fields must keep working.

PayState is a plain holder of public static fields. The createSession handler, the recharge window and the pay-callback window all read and write it. Most fields have a comment saying what they hold, and for many of them the name says something else. `accountBalance` is the red-packet amount returned by account. `discountRate` is the minimum payment needed to earn a red packet. `extraInfo` is the red-packet voucher text. `confirmed`, `subject`, `body`, `fee` and `enableSound` are the red-packet switch, text, package, ratio and the "usable with first-charge card" flag. `closed` and `cancelled` hide rebate info and the float dot. `tradeNo`, `payResult`, `payTime`, `maxRetries`, `payUserId` and `payReferer` carry the exit-window ad image, URL, game ID, open type and two spare values. For most fields the call sites confirm the comments, not the names. For example, `showFloatButton` skips `FloatController.start` when `cancelled` is true, and that is the float-dot switch.

So for most fields the comments and call sites describe the real meaning, and the names are what is wrong. The safest fix is a pure rename that takes each name from its comment and its source field in the createSession data (`hongbao_*`, `signout_*`, `noHideDot`, `publickey`). I will leave types and initial values as they are. For example, `exitAdOpenType` still starts at 3 and `hongbaoWithFirstCard` still starts at true. A wider restructuring, such as grouping the red-packet or exit-ad fields into nested config classes the way `AlipayConfig` does, would be tidier. It would also change every access path and is a larger step than the confusion calls for, so I am keeping the flat statics.

The rename covers the red-packet group, the exit-ad group, `serverPublicKey`, `newVersionCode`, `loginPhone`, `loginPassword`, `merchOrderId` and `gameOrderId`. For the two spare ad fields, which have no comment, I will use `exitAdSpare1` and `exitAdSpare2` to match `signout_spare1` and `signout_spare2`. I will leave fields whose names already fit, or whose meaning I am unsure of, such as `retryTimes`, `payOrderId`, `lastAmount` and `loginVerifyCode`, for a separate look.

`resetPayInfo` needs care. It clears `hongbaoAmount` and `hongbaoMinAmount` and leaves the voucher text alone. Its leading comment lists the fields that are kept, so that comment has to name the new field instead of `extraInfo`. The reset must clear exactly the same set of fields as before. The note that `quickPayChannel` becomes null rather than the empty string stays as it is.

Every other file that touches these statics has to move with the rename. That includes the createSession handler and `showFloatButton`, the recharge window's hongbao checks and amount calculation, and the pay-callback window's success tip and intent extras. Because these are Java static fields, any missed reference is a compile error rather than a silent fault, which makes the rename low-risk. The one exception is anything that reaches these fields by name at runtime, such as reflection, serialization or a keep rule that lists them. That still needs a check across the project before I commit to the names.

A test should pin down that nothing changes in behaviour. After a createSession response with the hongbao and signout values set, the renamed fields hold those values. `hideFloatDot` still stops the float button from starting. The recharge window still blocks payment when the red packet is ticked and `hongbaoId` is 0. The voucher text substitution still uses `hongbaoAmount`. After `resetPayInfo`, `hongbaoAmount` and `hongbaoMinAmount` are zero and `hongbaoVoucherText` keeps its value.